The attribute parsing in ConstraintAttributes compares TypedValue types against bare integers (1 and 3). Nothing says what these numbers mean unless someone happens to know the Android constants. The checks should read as the named types they stand for, with behaviour unchanged, so the parsing is easier to maintain and review.

When ConstraintAttributes reads styled attributes, it calls peekValue(index).type and compares the result with literal numbers. In the easing branch (case 3), a type of 3 makes it read the value as a string with getString; any other type makes it treat the value as an integer index into Easing.NAMED_EASING. In the later branch, a type of 1 sets bottomId from getResourceId(index, -1), and a type of 3 reads a string into name. A comment already notes that 1 is TypedValue.TYPE_REFERENCE, which shows the magic numbers needed explaining. Android defines these as TypedValue.TYPE_REFERENCE and TypedValue.TYPE_STRING, with values 1 and 3.

I'll import android.util.TypedValue and use those named constants in all three comparisons. Because the values are identical, the branching is unchanged. The existing comment about type 1 can stay or be trimmed. No other code needs to change. A test, if one is worth adding, should confirm that a string easing, a named-integer easing, a reference and a plain string each still take the same branch as before.